The comments in TransferRule's getTextShort and getTextLong claim that the cached and returned value comes from a "___description" entry. The code actually reads "textShort" and "textLong". Please make the comments match the code so readers aren't misled about where these texts come from.

Both getters on a cache miss call selectTexts for the current language and pass every entry through refSetValue. Only the entry whose name matches by compareTo is taken as desc and put into the per-language cache: "textShort" for the short text and "textLong" for the long text. Two comments in these blocks still describe a "___description" entry, including the one that says a null result happens without a ___description entry. That is wrong: the result is null when there is no textShort entry, or no textLong entry for the long text. Other generated classes carry the same stale wording, so I am correcting the whole set together to keep them consistent.

This is a comment-only change. I am not changing any logic, because the code already does what is intended. The repeated fetch when a cached null can't be told apart from a miss stays as it is. There is no behaviour to test. At most, a check could confirm that getTextLong returns the textLong entry and not the short text.